The ad-loading code in AdLoader, and the callbacks and manager around it, use opaque parameter names: `i` for the request id, `m` for the observable, `o` for the emitted value, `p1` for ad results, and `i` again for the ad type in AdManager.showAd. Anyone reading the fetch_ad fallback logic or the result-2 handling has to trace call sites to learn what each integer means. The wanted outcome is the same runtime behaviour, with every such parameter carrying a descriptive name. Nothing callers see should change, and existing call sites must keep compiling.

Right now AdLoader.subscribe takes `m` and `i`. It subscribes on the io scheduler, observes on the main thread, and routes both the success value `o` and any throwable into onResponse(i, ...). onResponse checks whether the value is a BaseResponse. On success with `i == R.id.fetch_ad` it reads the AdBean. A non-success response goes to onError with the code as context, and anything else goes to onError with toErrorMessage(). onError logs and, only for fetch_ad, calls onAdResult(2). All of this works, but `i` is overloaded. In AdManager.showAd the same letter means the ad type used by the `when` (1/2/3 for reward loaders, 101–103 for full-screen). In the callback classes `p1` is the ad result, where 2 triggers a fallback.

I'll rename by role. In onError, onResponse and subscribe, `i` becomes `requestId`, and in subscribe `m` becomes `request` and the lambda's `o` becomes `response`. In AdManager.showAd, `i` becomes `adType`, because it selects the loader. In AdShowCallback, AdResultForwarder and AdFetchCallback, `p1` becomes `result`. I'm keeping the method signatures, parameter order and types as they are rather than adding an enum for ad types or a wrapper for results. That would change call sites and behaviour risk for what is meant to be a readability fix. Overriding `invoke` with a renamed parameter is fine in Kotlin. Renaming could break named-argument call sites, so I still need to search for any caller that passes `i =` or `p1 =` by name.

No logic should move. The fetch_ad comparisons, the result-2 checks, the `when` branches and the log message format all stay identical. The log line will now interpolate `requestId`, but it prints the same value. A test, if any is written, should pin down three cases: a failed fetch_ad response still reaches onAdResult(2), a different request id only logs, and AdFetchCallback with result 2 still invokes showDefaultAd while other results reach the callback.